The utility classes in com.jalvitro.utils are now PreferenceHelper and SignatureUtils, and the signing method is generateSign instead of sign. FileSearchApi and the other API classes still call PreferenceUtil and SignatureUtil.sign, so they no longer match the utilities. They need to follow the new names so the project compiles and requests are signed the same way as before.

FileSearchApi.searchFileUser reads userId and loginName through PreferenceUtil.getString with an empty-string default. It puts them into a TreeMap together with applyTime, userType "1" and fileName, then calls SignatureUtil.sign with the path "hxfile/searchFileUser". The utility classes have been renamed and the signing method is now generateSign, so these references have to move to PreferenceHelper and SignatureUtils.generateSign. I'm keeping the same arguments and the same TreeMap ordering. Adding adapter or alias classes under the old names would leave two names for one thing, so I'm not doing that.

The same rename runs through ClassHomeApi, FileKeyApi, ClassAuditApi, FriendAuditApi, MessageStatusApi, RecordPublishApi and probably more classes. I'll search the project for any leftover PreferenceUtil or SignatureUtil references. I should also check that PreferenceHelper.getString keeps the (context, key, default) signature and that generateSign takes the map and path in the same order. A test should confirm that generateSign gives the same signature for the same parameters and path as the old sign did, so the server still accepts these requests.